After one pull-to-refresh on the Heart screen, later loads never show the full-screen loading view again, because the screen keeps acting as if a refresh is still running. Every load other than a pull-to-refresh should show the loading view, so users see progress.

In HeartFragment, showLoading only shows mLayoutStatusView's loading view when isRefresh is false. Its isRefresh = false assignment sits inside that same branch, so it changes nothing. Once a pull-to-refresh sets isRefresh to true, nothing I can find clears it. The error path calls refreshLayout.finishRefresh() without resetting the flag, and so does the success path next to updateItemData(true). So after the first refresh, every later non-refresh load skips the loading view. The comment even says the view is "only for the first load", which describes the bug as if it were intended.

The fix is to clear isRefresh right where each refresh ends: inside the isRefresh check in the error handler, and after finishRefresh in the success handler. I could instead reset it in showLoading, but that runs while a refresh is in progress, and clearing it there would break the error handler's check for whether the header needs closing. HomeFragment has the same flag logic and gets the same change, and I am rewording the showLoading comment in both. A test should pull to refresh, let it succeed or fail, then start a plain load and check that the loading view appears.